The reporting code has small redundancies that static analysis flags and that make it harder to read. Examples are locals declared as null and then assigned right away, and a result that is cast from args.getResult() again after it was already read into a variable. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings stop.

In ImageUtilityObjectNodeCreator, firstImagePath is declared as null and then assigned from ReportImageHandler.handleUserImage on the very next line. The comparison path also reads args.getResult() into result and checks it with instanceof BitmapComparisonResultObject. It then calls args.getResult() a second time for the cast. Neither form is wrong, but both look suspicious. Collapsing the declaration into one statement and casting the local result makes it clear that the checked object and the cast object are the same one. That is a better fix than leaving a second getter call that a reader has to reason about.

The same kind of tidying runs through the related reporting classes. Examples are returning values directly instead of through temporary locals, comparing strings with equals instead of ==, and using generic iterators instead of casts. The goal is behaviour-neutral cleanup, so the existing report tests should pass as they are. It is worth confirming that the FirstImage entry and the bitmap comparison data still reach the node's additional data.